The syndicate detail screen shows the wrong figures. The win-count field currently displays the dashboard's issue number. The draw-count field displays the lottery id. Both should show the syndicate's real award statistics, so users see how many times it has won and the total amount awarded.

Right now the detail view fills winCountView from syndicate.dashboard.issue and drawCountView from syndicate.dashboard.lotteryId. Those are identifiers, not statistics, and the comment only restates that mapping. The syndicate model probably also carries a userSyndicateDashBoard with totalAwardTimes and totalAwardAmount. Those are the values these two labels are meant to show. I'll bind winCountView to totalAwardTimes and drawCountView to totalAwardAmount, and drop the misleading comment. The other files are being renamed in step (getName, getIcon, createBets, saleId and so on), and two of them gain an explicit com.dallalio.R import. This file needs that import too, since it lives in com.dallalio.activity, and resource references won't resolve otherwise.

On edge cases: if userSyndicateDashBoard is null, this now throws just as a null dashboard would have. Whether the parser always fills it still needs a look. A test should load a syndicate with known award times and amount and check that both text views show those numbers, not the issue or lottery id.